When `ExcelContent.copyTo` is given a template that is a damaged or truncated .xlsx, it should return false. It should not throw, and it should not leave the input, template or output streams open. A regression test should pin this down next to the existing missing-input case.

Today the `finally` block in `ExcelContent` closes `file`, `out` and `in` one after another inside a single `try`. If the first close throws, the other two are skipped and their handles leak. The workbook is never closed either. On a damaged template, opening the workbook probably fails partway, after some streams already exist. That is exactly where the close order matters. I will nest each close in its own `try`/`finally` so every stream gets closed even if an earlier one fails. The existing catch still logs whatever `IOException` comes out. I will also close the workbook after writing. `PrintHW` likewise never closes its workbook or input stream, so it closes both after its read loop.

For the test, I build a real one-sheet `XSSFWorkbook` and cut the file to half its bytes. A half-written zip is a more realistic corruption than random bytes. I also create an input file, so the only fault is the template. The assertion is that `copyTo` returns false. I still need to confirm that the exception POI raises for a truncated archive lands in one of the existing catches rather than escaping as an unchecked error.